The VIP badge on the profile draws its sparkle icon through an opaque helper, app.ui.U4_2.m(), that nobody can read or check. The badge should show the standard Material "auto awesome" sparkle, which is easy to recognise and to maintain, while keeping its size, tint and label unchanged.

In ProfileUiKt the VIP badge calls O0.I2_2.a with an image vector from app.ui.U4_2.m(), then a null content description, a modifier sized with o0.K0.o(modifierCompanion, 11), badgeColor as tint, and flags 3504 and 0. After that comes the "VIP" text. The star path header and the daily_login task style elsewhere use the same helper, and they are moving to Icons.Filled.AutoAwesome. So this call site most likely wants the same glyph. I will take it from AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE), the form Java uses, and add imports for Icons and AutoAwesomeKt.

I will not wrap it in a new local helper. The other screens call the Material icon directly, so this file should match them. Every other argument stays the same, so the size, tint and layout do not change. I still need to check whether U4_2.m() has any callers left before I delete it. A screenshot test of the VIP badge should confirm the sparkle appears at size 11 in badgeColor next to the "VIP" label.